The feedback screen is out of step with the rest of the app's networking. Its form submission and its photo and video uploads still go through an older set of observer classes and a plain thread-switching helper. Other screens have moved to the shared result handling, which also deals with the server's response wrapper. Because of this, the feedback screen's handling of success and error probably differs from the others, and it depends on presenter types that the app is moving away from. The feedback form and both media uploads should report results through the same path as the rest of the app.

Today `FeedBackAct` declares that it implements `FeedbackCallback`. Each network call builds a `Flowable` from `CommonUtils.getApiService()`: `feedback(params)`, `uploadImage(part)` and `uploadVideo(part)`. Each one is composed with `JsonUtils.ioScheduler()` and subscribed with an observer from `app.main.core.ui.common.mvp.presenter`: `FeedbackObserver`, `UploadPhotoObserver` or `UploadVideoObserver`. Each observer is built around the `ProfilePresenter` and then passed to `profilePresenter.addDisposable`, so it is disposed along with the presenter.

The other screens I'm touching all compose with `YzbRxSchedulerHepler.handleResult()`, and their callbacks live next to their presenters. `ioScheduler()` probably only moves work between threads. `handleResult()` probably also unwraps the response envelope and turns server-side failures into errors. So the feedback screen's observers may be reading raw envelopes while everything else gets unwrapped data. I want this screen on the same composer and on the callbacks in `app.mine.presenter`, which sit beside `ProfilePresenter`.

The plan is to switch all three calls to `handleResult()` and replace the observers. Feedback submission gets a `FeedbackCallback` built from the presenter, photo upload gets `UploadPhotoCallback`, and video upload gets `ProfileUpdateCallback`. That last name does not obviously describe a video upload, so I need to check that it really delivers the uploaded-video result to the presenter before relying on it. The alternative would be to keep the old observers and only swap the composer. I'm rejecting that, because those observers were written for the old data shape, and it would keep the screen tied to classes the app is leaving behind.

Using `FeedbackCallback` as a subscriber means it is no longer the interface the activity implements. The activity instead needs to implement `app.user.callback.UploadPhotoCallback`. That name clashes with the newly imported `app.mine.presenter.UploadPhotoCallback`, so I'll fully qualify the interface in the class declaration. I then have to confirm that the activity's callback methods match that interface. In particular, the photo-uploaded method may carry a different name than before, since `BasePostActivity` is renaming `onImageUploaded` to `onPhotoUploaded` at the same time. I also need to confirm that `ProfilePresenter` still forwards results to the view through that interface. The `addDisposable` calls stay exactly as they are, so disposal with the presenter is unchanged.

There are edge cases to check. `handleResult()` may emit a different element type than the old observers expected, so each new callback's generic type has to match what the corresponding API method returns once unwrapped. A server error that used to arrive as a normal response may now arrive as an error. The screen's loading or progress state needs to be cleared in that path too, or the form could stay stuck. Video upload covers a single file and photo upload runs once per picked file. Neither loop is changing, but each subscription still has to be registered for disposal.

A test should cover three things. Submitting the form should reach the activity's success path with the unwrapped payload. A photo upload should hand the returned URL back through the photo-uploaded callback, and a video upload should do the same through whatever path `ProfileUpdateCallback` drives. A server-reported failure should surface as an error rather than a false success. It should also confirm that destroying the presenter disposes any upload still in flight, so no callback reaches a finished activity.